The training record screen misbehaves in several ways. The filter popup opens far wider than the screen. When a request fails, returns an error result, or cannot be parsed, the pull-to-refresh or load-more indicator never finishes. After a refresh that starts from an empty list, the next page can wipe out the rows already shown. In the completed-orders phase, the load-more and footer logic uses a count that does not match the completed pages being fetched. The list should page correctly, and loading should always end so the screen never looks stuck.

The popup width comes from `getResources().getDisplayMetrics().widthPixels`, which is already in pixels, but the code passes it through `Util.dip2px` anyway. On any density above 1 that makes the popup wider than the display. The fix is to pass `widthPixels` straight through and keep `dip2px` only for the 80dp height, which really is a dp value.

`clearList` clears only when `refresh` is set and the list already has rows. If a refresh starts while the list is empty, nothing is cleared and `refresh` stays true. The first page then fills the list, and the next load-more call clears it, because the flag is still pending and now there are rows, so page one is lost. A pending refresh should always clear the list and drop the flag, whatever size the list is. I will drop the size check and set `refresh = false` directly instead of toggling it, which says what I mean.

Message 4 on `mHandler` seems to be what the success paths send to finish loading. It probably stops the refresh and load-more indicators, though I want to check the handler to be sure. The error paths never send it. `onError` only dismisses the loading dialog. The branch for a non-success `Result` returns early, after the login redirect when one applies. The `catch` only prints the stack trace. I will send message 4 in all three places. In `onError` I will limit it to `type == 1`, since that seems to be the list request. The other request types need a look so I don't send a list-finish message for something unrelated.

In the completed phase, `RecordCount` is currently set to `UnfinishedCount + CompleteCount`. But the load-more and footer checks work with the completed page index, which counts completed orders only. With the sum, those checks think more completed data is left than there is, and they keep requesting past the end. I will set `RecordCount = CompleteCount`. The "no orders at all" branch still has to test the combined total, so that check becomes `UnfinishedCount + CompleteCount == 0`. Otherwise a user with unfinished orders but no completed ones would see the list cleared. `UnfinishedCount` is still saved in the unfinished phase for that check, and I will update the comment there to match.

A test should check several things. A refresh from an empty list followed by load-more keeps page one. A network error, a bad `Result`, and a parse failure each end the loading indicator. With 3 unfinished and 0 completed orders the list is not cleared. Load-more stops once all completed pages are fetched. The popup should also be no wider than the screen on a high-density device.